Encrypting the same string twice with the same key currently produces exactly the same output every time, because the initialization vector is always the configured one. Anyone holding two encrypted values can tell whether they hold the same text. Each encryption should instead produce a different result, including through the primary-key and secondary-key helpers. Values encrypted before and after this change must still decrypt with the existing decrypt methods and the same stored key and IV settings. Callers should not need to change how they call any of these methods.

Today `encrypt` turns the `iv` argument into UTF-8 bytes and uses those bytes directly as the `IvParameterSpec`. The Javadoc says the result holds the encoded IV together with the ciphertext, so the IV probably travels as a prefix. Because the IV comes from a fixed string, the same input and key always give the same output, and that repetition is what I need to remove.

The decrypt path tells me how far I can go. It initializes the cipher with the configured `ivBytes`, decrypts the whole decoded input, and then drops the leading IV-sized part of the result. It can do that because the message's own IV sits at the front of the ciphertext. In a chaining mode, which the transformation probably is, every later block depends only on its own ciphertext block and the block before it. So the data after the prefix comes out right whatever IV decrypt was given, and only the discarded prefix is affected. That means I can pick a fresh IV on each encrypt, fill it from `SecureRandom`, and leave decrypt alone. Old values still decrypt because they carry their own prefix too.

I'll keep the `iv` parameter and the signature so that no caller changes. The parameter now only sets the length of the random IV, taken from its UTF-8 byte length. That length still has to match what the cipher expects, and since the configured string already works as an IV, its length is presumably right. Nothing else in `encrypt` needs to change. The prefix is built from `ivBytes`, so it will hold the random IV, but I should confirm that the code between init and return really prepends `ivBytes`. I'll update the Javadoc on `encrypt`, the `iv` parameter, and the primary and secondary helpers. I'll also reword the decrypt comment so it explains why the configured iv no longer has to match the message's IV.

A test should encrypt the same string twice with the same key and iv and assert that the two outputs differ. Both outputs should decrypt back to the original text. A value produced the old way, with the configured IV as its prefix, should also still decrypt. An empty input and an input longer than one block are worth including so the chaining across blocks is covered.